Card and panel UI code reaches the current activity through several different entry points. This file goes through AppManager, and nearby views use MainController, AppController or TalkUiManager. That makes it hard to follow where UI actions such as dismissing a panel, hiding the keyboard or opening a share URL end up, and hard to change that behaviour in one place. The slide panel should reach the current activity through the same UI manager as the other card views. Its close, back, share-link and deferred-dismiss behaviour should otherwise stay as it is.

SlidePanel calls AppManager.isActivityCurrent() in several places. The close button in the constructor calls isDialogShowing(). The backdrop click listener branches on mode. For Mode.HALF it calls isPopupShowing() and hideKeyboard(). For Mode.DIALOG it calls hideFeature() and hideKeyboard(). Every other mode calls isDialogShowing(). The WebView URL handler sends any URL containing "talkmoment.com/share" to showUrlWithCallback(url, null) and returns true. dismissWhenIdle re-posts itself with postDelayed while the panel is animating, and the comment says it polls every 100 ms. The close path, when the mode is not TOAST and immersive mode is on, reads getFeatureContainer() and returns early if that gives null.

The only problem is where these calls go. Other views in the card code are moving to TalkUiManager.isActivityCurrent(). FansGroupView is dropping MainController, LinkTipView is dropping AppController, and several views that already use TalkUiManager are having their method names tidied. This file should follow the same path so that one accessor owns all of it. I will swap the import of cn.fenbedex.talkmoment.AppManager for TalkUiManager and point every call at it. I will keep the method names used here (isDialogShowing, isPopupShowing, hideFeature, hideKeyboard, showUrlWithCallback, postDelayed, getFeatureContainer) and not rename them. The names are odd for close handlers, since isDialogShowing is called for its side effect. Renaming them is a separate job and would make this move harder to review. I also won't add a local wrapper around AppManager, because that would leave a fourth accessor in place.

The risk is in the target type. I need to check that whatever TalkUiManager.isActivityCurrent() returns has each of these methods with matching signatures. postDelayed in particular must accept a SafeRunnable, because other call sites pass BaseTask. getFeatureContainer must return a DialogManager, so the null check and the early return still work. The mode branches, the share-URL match and the polling loop stay as they are. If any other code in this file still refers to AppManager, that needs a look too.

For testing, each close route should still dismiss the right thing. That means the close button, the backdrop in HALF, DIALOG and other modes, with the keyboard hidden in HALF and DIALOG. A share URL should still be handed off, with shouldOverrideUrlLoading returning true, while other URLs load in place. Closing during an animation should still retry until the animation finishes. With immersive mode on and no feature container, the close animation should still run.